In the received-resume contact list, a candidate with no work company names can show another candidate's companies. When a row is reused, the old company text stays on screen. A row with no companies should show an empty company field, so the list doesn't show false information.

In the bind code of ReceiveResumeContactAdapter, item.workCompanyNamesList is joined with " | " into a StringBuilder and passed to tvCompanyName.setText, but only when the list is non-null and non-empty. Otherwise nothing touches tvCompanyName. In a RecyclerView the holder's views are recycled, so an item with a null or empty list keeps whatever text the previous binding set. That is the stale company name users see.

The fix is an else branch that sets tvCompanyName to an empty string, so every path through the method sets the view. I'm choosing an empty string over hiding the view because hiding would also need the view made visible again in the other branch, and it might shift the layout. I also need to update the comment, since it currently says the field is "not set" for null or empty lists. A test should bind an item with companies and then one with a null list and with an empty list to the same holder, and check that the text ends up empty. It should also check that the joined "A | B" output stays the same.